The parameter names in the lock callback class do not agree with the rest of the callback chain. For example, the record callback calls its second argument keyNo and its fourth type, while the base class and the service now call them bikeTradeNo and transType. A reader cannot tell which field is which when following a record or bike callback through the layers. The names should be consistent everywhere, and behaviour must stay exactly as it is.

Today the bleGetRecord override takes eight strings named keepTime, keyNo, time, type and so on. It passes them in order to a BleGetRecord. It branches on the fourth argument: "00" goes to openLockCallback, "01" goes to closeLockCallback and then to delBikeLockRecord with the second argument, and any other value is dropped. The bleGetBike override builds a BleGetBike from its six arguments in order and calls getEncryptionKeyAndOpen with helper.phone. Java does not match overrides by parameter name, so this all compiles. The trouble is that the names tell a different story from the base class, the service's broadcastGetRecord and the proxy, which use phone, bikeTradeNo, timestamp, transType, mackey, index, cap and vol.

I will rename the parameters to the interface's names and keep every position unchanged. The branch then reads transType, and the delete receives bikeTradeNo, which are the same slots as before. I am not reordering the arguments to the BleGetRecord or BleGetBike constructors. That would quietly change behaviour. Those constructors' own parameter names probably still need a look so the names line up there too. The new bleGetBike names follow the interface names I am aligning to; I have not checked the field meanings myself.

A test should pin down the following, all unchanged by the rename:
- "00" reaches the open callback only.
- "01" reaches the close callback and then deletes the record using the second argument.
- Any other type triggers nothing.
- bleGetBike still uses helper.phone.